The kennel pet list test checks the filter only in a shallow way. It opens the filter dialog and looks for a "性别" heading. It never shows that the choices from the filter reply (104013) reach the dialog, and it never checks that picking one narrows the list. It also does not check that a chosen filter survives a switch to the sell tab. The test should open the dialog, see the sex and age choices, pick one, confirm, and see the list shrink. After moving to the sell tab, the filter should still apply.

Today the test waits for the count text to show "4" and then clicks the sell tab. It waits for a single pet, "团子", and only then taps the filter button. Its last check is that the newest dialog's texts contain "性别". That proves a dialog opens, but not that the 104013 reply's options ("公", "母", "3个月内") are shown. It also does not prove that choosing one actually filters the list. I want to move the filter step before the tab switch. I'll check that those option texts are all present, click "母", then click "完成". After that I wait until the list holds exactly "团子" and "奶糖". Then I switch to sell and expect only "团子", which shows that the sell request keeps the chosen filter instead of resetting it.

Host.texts only gives strings back, so clicking needs a helper. I'll walk the dialog's decor view to find a TextView whose text matches exactly and which is shown. Hidden duplicates, such as views on an unselected page, should not match. The tappable row is often a parent layout and not the label itself, so the helper climbs to the nearest clickable ancestor before calling performClick. After the click it idles the main looper so dialog callbacks run. The helper asserts the view was found, using the text as the message, so a missing option fails clearly and not with a null pointer.

If the fixture replies differ, the expected order "团子", "奶糖" is where this would break first. That is worth a look against the mock data for the female filter.